The filter options screen is hard to read and maintain because the helpers it calls have short, meaningless names. The mutable-state helper, the modifier materializer, the filter chip, the dropdown menu, the top app bar, the spaced-by arrangement, the circular progress indicator and the lazy column are all called through one- or two-letter class names. Anyone reviewing or changing this screen, or the other screens that use the same helpers, has to trace each call to learn what it does. These classes should have descriptive names everywhere they are used, and app behaviour should not change.

FilterOptions builds its UI from a handful of shared helpers. It creates remembered state with rn1.t(Boolean.FALSE), which holds the dropdown's open flag. It materializes modifiers with ur.C, draws chips with aq.b, opens the choice menu with u9.a, builds the search top bar with le.e, spaces the chip row with new sf(8.0F, true, ...), shows a spinner with xh1.a, and lays out the result list with ps.c. None of these names says what the helper is. The code works, but a reader has to work out each role from the argument shape or by opening the class.

I want to rename the classes themselves, not wrap them. Each class can carry a name that says what its call site means: MutableStates, LibraryStatics, FilterChipCall, DropdownMenuCall, TopAppBarCall, SpacedByArrangement, CircularProgressCall and LazyColumnCall. I could add thin facades or static forwarding methods with good names and leave the old classes in place. That would leave two names for the same thing and add an extra layer. It would also not fix the other files that call these classes directly. A straight rename keeps every call identical apart from the qualifier. The arguments, the flag integers such as 1573296/4024 and 384/4088, and the LambdaHolderMemo keys all stay as they are, so composition and group structure do not change.

The method names (t, C, b, a, e, c) stay as they are. Renaming them too would touch far more call sites, and the class name already does most of the explaining. Other short names in this file, such as wn0, wa2, xf2, lp1, ue0 and ff0, are also left for now. That keeps the change to a set I can check mechanically, and a later pass can take on the rest.

These classes are shared, so every user has to move with them. DropdownMenuLambdas calls ur.C, u9.a and hz.c, and hz becomes IconButtonCall. Its EmptySlotValue.a is typed as sf1, which becomes TextFieldColorDefaults. ComposeLambda builds sf arrangements and uses u12.c for the key field's font, so u12 becomes FontFamilies. AnimatedContainerContent reads hz.i0 and calls ps.D, so those qualifiers change too. That file also has a comment naming hz.i0, and the comment needs the new name or it will point at a class that no longer exists. Further files probably use the same classes. I will search the whole project for each old name, including in comments, not just fix the places where compilation fails.

One edge case is name clashes. Each new name must be unique in its package and must not collide with an import already in these files. SpacedByArrangement in particular is used in several places through new. If any class is reached by reflection or string lookup, the rename would break it quietly, so I need to check for that. The composition behaviour that matters, such as the dropdown's expanded state being stored once through composer.g0 and reused, comes from the remember pattern and not from the class name, so it carries over unchanged.

For tests, the main check is that the project compiles and the existing UI tests pass with no change in behaviour. A test should confirm that the filter chips still toggle their options, including the folders chip, whose selected state is the inverse of includeDirs. It should confirm that the dropdown opens and closes and keeps its state across recompositions, that the spinner branch appears while loading, and that the result list still renders with its content padding.